When the film list for "my" movies or for shared movies can't be fetched, the screen stays on the loading panel with no end. A failed load should leave the loading view and show the empty state, so users aren't left waiting.

Right now MovieListPresenter's error callback logs the failure and shows a toast, but it never tells the view to change state. ShareMovieListPresenter's error callback is empty. Its comment says plainly that nothing happens, so the view stays on the loading panel. The fix is to call movieListView.showEmpty() in both error paths. The share presenter should also get the same failure toast that the other presenter shows, which means importing YHToast there. I'm choosing showEmpty over adding a separate error screen because the empty layout already exists and gives the user a settled state.

To test this, the Robolectric shadow for the SDK has to be able to fail. Today jniGetUserFilms and jniGetSharedFilms read the space folder whatever happens. I'll route both through a helper that throws YHSdkException when the space directory is missing. The test deletes both the my and share folders, starts each list activity, and waits until ll_empty is shown. That pins down that neither screen is stuck on loading.